PromoView still loads its images through the ImageLoader singleton, which the other full-screen views are leaving behind in favour of building CachedBitmap objects directly. It also steers MenuActivity with showMainView and enterPrizeMatch. The other views have moved to returning to the previous menu screen. PromoView should load its images the same way as its sibling views. When it is hosted by MenuActivity, its close action should go back to wherever the user came from and keep the menu's selection state correct, rather than jumping into the prize match.

At present the constructor fills firstChargeImage, bgImage, dailyImage, weeklyImage and lineImage through ImageLoader.getInstance().getImage(name, 12). ExchangeView, ExchangeView2, InfoView and HelpView now build new CachedBitmap(name, group) instead, and their ImageLoader import goes away. I am probably retiring ImageLoader across the package, so PromoView has to follow or it will keep a dependency the rest of the views have dropped. I keep the group value 12 and the same file names so whatever group-based caching or release happens stays the same. Then the ImageLoader import can go.

The touch handler has a MenuActivity branch that calls showMainView and then enterPrizeMatch. The sibling views now call backToPrevious for their back action, so showMainView on MenuActivity is probably going away or no longer means "return". I replace that pair with backToPrevious followed by refreshSelection. That returns the user to the screen that opened the promo and redraws the menu's selected entry, so it stays consistent. I could keep a special prize-match jump here, but it would make this view behave unlike every other overlay. The MainActivity branch still calls openMenu and stays as is. I still need to check that MenuActivity actually exposes backToPrevious and refreshSelection. A test should open the promo from the menu, close it, and confirm the previous screen returns with the selection intact and no prize match starting. It should also confirm all five images still render.